The home folder view fails to build against the Minecraft version the mod targets. Its resource ids for the folder's "add" icon and hover icon use a type that this version does not have. The folder screen needs to compile again and draw both icons as it did before.

HomeFolderView imports net.minecraft.resources.Identifier and uses it as the type of ADD_ICON and ADD_ICON_HOVER, both built with ResourceIds.create("mcphone", ...). The rest of the mod is written against the older API. PhoneItem, for example, overrides use with InteractionResultHolder. Under those mappings the class is net.minecraft.resources.ResourceLocation, so this file is probably the one that stops the build. The fix is to switch the import and the two field types to ResourceLocation and keep the namespace and texture paths unchanged. Java has no type alias, and a wrapper type just for these two constants would add indirection for no gain.

I still need to confirm that ResourceIds.create returns ResourceLocation. I also need to check that the blit calls taking ADD_ICON accept it, and to search other client files for leftover Identifier imports. The test is a clean compile, then opening a folder to see the add tile draw its normal and hover textures at ADD_ICON_TEXTURE_SIZE.